The request queue wrapper reaches Volley through short, unclear names (m, l, a, e, f), and the same style runs through the application class, the API interfaces and the fragments that send requests. This makes the networking code hard to read and maintain. It should use Volley's ordinary public types and methods instead, with the same behaviour: a lazily started queue, no caching, tagging and cancel-by-tag.

Today addToQueue builds an m from an f and an a wrapping an e, then calls a() on it the first time a request arrives. Each request gets r.a(tag) and r.a(false), and the queue adds it with a(r), while cancelAll calls a(tag). As I read them, these are Volley's RequestQueue built with NoCache and a BasicNetwork over a HurlStack, then start(), setTag, setShouldCache(false), add and cancelAll. So I switch each call to its named counterpart and leave the rest alone: the lazy null check, the Log.d of the request class and the null guard in cancelAll. One catch is that our wrapper class is also called RequestQueue, so I can't import Volley's class. I refer to it by its fully qualified name in the field and in the constructor call, and import only Request, NoCache, BasicNetwork and HurlStack.

The wrapper has to keep compiling alongside the rest of the code, so the same renaming has to reach MyApplication.addToRequestQueue, the PostApi, SupportApi and CouponApi return types, RootFragment.sendRequest, and listeners like HelpApi's n.b, which becomes Response.Listener with onResponse. A test should check four things. The queue is created and started only once. Every request carries its tag and has caching turned off. cancelAll(tag) drops requests with that tag. cancelAll before any add is a harmless no-op.